FeedItemAttribution still carries a helper that builds the "N followers" header string with a shortened count, such as "1.5k followers", and spells out a single follower. It appears to have no remaining callers. Remove it to cut dead code from an already large utility class.

Right now getHumanReadableFollowersCountString returns the singular follower resource when the count is exactly 1. For any other count it formats the placeholder string with app.ads2.FeedTextKtKt.formatCount. That means FeedItemAttribution depends on the follower string resources and on the ad-feed count formatter only through this one method. As far as I can tell nothing calls it anymore, so the plan is to delete it outright. I'm not keeping a deprecated stub, because a stub would only preserve a dead path and the cross-package dependency.

Before deleting it I still need to search the whole project, Kotlin sources included, for any reference to the method name. The StringFormatter import and the follower_header_view_placeholder resources may be used elsewhere, so I'll check those before touching them and leave them alone if anything still uses them. The neighbouring buildTermsText stays as it is. No new test applies here. The real check is that the project still compiles with the method gone.